When DisguiseCraft is not installed, the plugin logs a warning and disables itself, yet its listeners and commands still get registered afterwards. A plugin that reports itself disabled should do nothing. Setup should stop completely once the dependency turns out to be missing.

Right now onEnable logs the enabled message and then checks whether the plugin manager can find "DisguiseCraft". If it cannot, it logs the warning and calls disablePlugin(this), but nothing ends the method. Control then falls through to the PluginManager setup, where listeners and commands get registered on a plugin that has just been disabled. The existing comment even says so. Those handlers would probably run code that depends on DisguiseCraft classes and fail at runtime.

The smallest correct fix is an early return right after disablePlugin inside the missing-dependency branch, and updating the comment to match. Wrapping the rest of setup in an else would also work, but it nests everything for no gain. Moving the check above the "Enabled" log line would be a separate change, so I leave that order alone. A test should pin down that, with DisguiseCraft absent, the plugin ends up disabled and no listener or command executor is registered. With DisguiseCraft present, setup should still register everything as before.